When the webapp runs from an unexpanded archive, the log4j init servlet builds a config path starting with the literal "null". It should not rely on such a path. Instead it should go straight to the basic log4j configuration, so logging setup does not depend on a bogus file lookup.

Right now the servlet calls servletContext.getRealPath("/") and appends the log4jLocation init parameter to the result. From an unexpanded archive getRealPath returns null, so the string becomes "null" followed by the location. That path is then checked with File.exists(). Today this usually fails and we drop into the else branch, which probably configures BasicConfigurator. But the outcome depends on no file or folder named like "null..." existing relative to the working directory. If one did exist, DOMConfigurator would be pointed at a meaningless path.

The fix is to test webAppPath for null in the same condition as log4jxml.exists(). That keeps a single fallback branch rather than adding a separate early return. It also leaves the existing path building unchanged. The comment above it should say plainly that a null real path leads to BasicConfigurator. A test should cover getRealPath returning null with a stray "null"-prefixed file present, and expect BasicConfigurator to be used. It should also confirm that a real expanded path still goes through DOMConfigurator.